On the online services screen, account details typed into a service's fields (user name, password, numeric settings) are never stored. After the user leaves the screen and comes back, or restarts, they are lost. Edits should be kept so the connection details persist.

Right now OnlineServicesScreen builds a text field, password field or number field for each config option. It tags each field with its option as user data and fills in the current value. Nothing writes the typed text back to the option, and close() returns true because it assumes there is nothing to save. So every edit is lost. I could gather all fields in close() and save them there, but close() is a bare boolean hook. A listener on each field's textProperty that sets the option and calls config.fireConfigChange() is simpler, and then close() can honestly say edits are stored as typed. For the number field, text that won't parse as a Double should leave the option as it was, so I swallow NumberFormatException. That way a half-typed value doesn't wipe it.

The existing test only checks that each feature lists its services and that the fields exist. I'll extend it to set a unique user name on the "user" field and navigate BACK. Then it should check that the xmpp preferences node holds that value, which shows the edit reaches storage.